Data-refresh notifications, such as a saved sport record or a saved blood oxygen reading, are posted as a sport-specific event class even though they are general status signals. Other places use yet another class for the same kind of coded signal. Subscribers have to know several event types to catch what is one concept. The wanted outcome is that every producer posts these numeric-code status notifications as one shared event type. The codes and the times they are posted stay as they are.

Right now `SportEventAction` stores a `TodaySport` bean through `AppDatabases.getTodaySportDao().insertOrReplaceInTx`, uploads it, and posts `SportEvent<Any>(6)`. It does this only when `sport.sportType != -1`. The blood oxygen action posts the same class with code 2, and `VipFreeCardObserver` posts `EventMessage` with codes 29/0 and -1. These are all the same "something changed, here's a code" signal, split across classes for no reason. I'm moving them onto the shared `StatusEvent` so one subscriber type can cover them. Keeping a sport-only wrapper would keep the split alive.

Here I only swap the import and the constructor. The code 6 and the `sportType != -1` guard stay exactly as they are. Any subscriber still typed on `SportEvent` would stop receiving code 6, so I still need to check the `@Subscribe` handlers and move them to `StatusEvent` with the same code checks. A test should insert a sport with a valid type and assert that a `StatusEvent` with code 6 arrives. It should also confirm that nothing is posted when the type is -1.